In the route list for searchType 1, a row's title and icon colour can be taken from a different row. The colour cache fills in the order rows are drawn, but it is read by row position. When rows are drawn out of order, for example after scrolling, a row picks up another row's colour. Each row should keep the colour it got on its own first draw.

Right now getView keeps colorCache as a List<Integer>. It checks colorCache.size() > position and, if true, reads get(position). Otherwise it computes TransportUtils.getLineColor(mystop) and appends the result. Appending ties an entry to draw order, not to the row. Suppose position 0 is drawn first and position 5 second. Position 5's colour then sits at index 1, so a later draw of position 1 reads it. The mismatch only shows when the computed colour differs between draws, which probably happens when mystop changes.

I could pad the list up to position and use set, but that needs a sentinel for empty slots and grows with the largest position seen. A Map<Integer, Integer> keyed by position says what is meant. I check it with containsKey rather than a size bound, and fill it with put. The HashMap replaces the ArrayList in the constructor, and the imports change to match. The comment should then say the cache is keyed by row position. A test should draw rows out of order, change mystop between draws, and then check that each redrawn row keeps the colour from its own first draw.